When a language-control TCP connection ends, its termination handler works on the call-fail-report state instead of the language-control state. It clears the call-fail-report connection, listener and socket and cancels that feature's receive timer, while the language-control connection references and timer are left untouched. A closing language-control socket can therefore break an unrelated call-fail-report exchange, and language-control requests keep stale state. The handler should clean up only language-control state, and only when the terminated socket is the one it currently tracks.

Right now onConnectionTerminated in TcpConnectionListener_LANG_CTRL fetches myApp.getTcpCallFailReport() and nulls tcpConn_CALL_FAIL_REPORT, tcpConnLis_CALL_FAIL_REPORT and tcpSocket_CALL_FAIL_REPORT, then cancels TCP_CALL_FAIL_REPORT_Rx_timer. The log lines also say CALL_FAIL_REPORT. This looks like a handler copied from the call-fail-report listener and never adapted, so the wrong feature's state is torn down and the language-control state is never reset. I switch it to myApp.getTcpLangCtrl() and clear tcpConn_LANG_CTRL and tcpSocket_LANG_CTRL, and cancel and null TCP_LANG_CTRL_Rx_timer.

Fixing the object alone isn't enough. Termination can arrive after a newer request has already opened its own socket and stored it in tcpSocket_LANG_CTRL. Clearing unconditionally would wipe the new connection and cancel its timer. So I return early unless tcpLangCtrl.tcpSocket_LANG_CTRL is the same object as connection.getSocket(). I also keep the listener reference instead of nulling it as the old code did. The plan is to reuse it for the next request, though I still need to check that the request path really reuses it and does not expect it to be null. A null getTcpLangCtrl() simply returns, as the old null check did.

Tests should cover several cases. Termination of the current socket clears the connection and socket, and cancels and nulls the timer. Termination of a stale socket leaves a newer socket, connection and timer alone. Call-fail-report state is never touched. Both log branches, with and without an exception, name LANG_CTRL.